On Android 13 (API 33) and newer, the app registers its receiver for the bring-to-front broadcast without declaring whether it is exported. Newer platform versions require this choice. The broadcast only ever comes from the app's own keep-alive service, so the receiver should be private. If registration fails, it should not crash the module.

In LivingBackgroundManager, the receiver for LivingKeepAliveService.KEY_BRING_TO_FRONT is registered once, guarded by mReceiverRegistered. The code calls the plain two-argument context.registerReceiver, then calls stopKeepAliveService. From Tiramisu onward, the platform wants dynamically registered receivers flagged as exported or not exported. Later targets reject the call when the flag is missing. The sender is our own service, so Context.RECEIVER_NOT_EXPORTED is the right choice. I'll keep the old two-argument call for SDK_INT below TIRAMISU, because that flag is not accepted there.

I'll also wrap the registration in a try/catch and log the failure through KLog with TAG. mReceiverRegistered gets set only after registration succeeds, so a failed attempt is retried next time instead of being marked done. stopKeepAliveService still runs either way. The unregister path probably checks the same flag, so it shouldn't unregister a receiver that never registered, but I still need to look at it. A test should check that on API 33+ the not-exported flag is passed. It should also check that the service's broadcast still reaches the receiver, and that a throwing registerReceiver leaves the flag false.